Tapping a saved address row calls only when its swipe helper is in state 0. State 2 also shows the call button lit, but a tap there opens the details dialog. Taps should follow the lit button: call in states 0 and 2, details dialog in state 1.

Right now isSelectedFav() returns true only when itemMovePosition equals 0. Its comment says state 0 calls and states 1 and 2 open the details dialog. The row's helper lights the call button in both state 0 and state 2, and only state 1 lights the info button. So a row in state 2 looks as if a tap will call, yet it opens the dialog instead. The cleanest fix keys the check to the one state that differs, returning itemMovePosition != 1. I prefer that to listing 0 and 2, because it reads as "the info button is lit." The catch is that any value other than 0, 1 or 2 would now mean "call." I should probably check how itemMovePosition is set to make sure it stays in that range.

I also need to update the inline comment and the class Javadoc so they describe the lit buttons rather than raw state numbers. Whoever renders or cycles the helper states probably needs a look too, to confirm state 2 really shows the call button lit. A test should pin down that isSelectedFav() is true for states 0 and 2 and false for 1.